The last parameter of CustomAppBar is named `content`, but in contextual mode it is only the callback for leaving that mode. The chat screen passes its "clear the selected message" action under that name. The name misleads callers into expecting a composable slot. It should say what the callback does.

Today CustomAppBar takes a nullable `content: (() -> Unit)?`. It is handed straight to ContextualAppBar when `isContextual` is true, and the default bar ignores it. The chat AppBar passes a lambda that sends `ChatUiEvent.MessageSelected(null)`. So the parameter is really a dismiss/back callback. Calling it `content` is especially confusing because it sits right next to the Surface's own `content =` slot. I could keep the name and only add a doc comment, but the clash remains. Renaming it to `onBack` matches the Compose `onX` callback convention and describes what it does.

The rename changes no behaviour. It is still nullable, still defaults to null, and is still ignored by DefaultAppBar. I'll update the in-file comment that mentions the old name. I'll rename the named argument at the chat screen call site, and probably check other CustomAppBar callers that use `content =` by name. ContextualAppBar takes it by position, so it needs no change here. A test only needs to confirm that invoking the back action in contextual mode still clears the selection.